The Home and Library screens each build their large page heading by hand: a bold 30sp text in the onBackground color, padded by the page gutter with 16dp on top. This duplicates the heading styling the Explore screen already uses. Any tweak to the title look has to be made in several places, and the screens can drift apart. The top-level page titles should come from one shared definition so they stay visually consistent and are easy to restyle.

Right now HomeScreen puts a "title" item at the top of its LazyColumn. That item is a raw Text built from stringResource(R.string.home), padded with PAGE_GUTTER at start and end and 16.dp on top, colored with MaterialTheme.colorScheme.onBackground, at 30.sp and FontWeight.Bold. LibraryScreen repeats the same block for R.string.library. ExploreScreen already has a PageTitle(title) composable that uses the same padding. It is private, which is probably the only reason the other screens copied the code instead of calling it. The fix that needs the least churn is to make PageTitle internal and have both screens call it inside their existing item(key = "title"). I'm not adding a new shared file or a new composable, because the helper already exists and nothing else needs it yet. Internal visibility keeps it inside the module.

Before switching, I still need to check that PageTitle's body matches the inline Text exactly: color, size and weight, not just the padding. Otherwise Home and Library would shift slightly. After the switch, MaterialTheme, Text, FontWeight and sp are unused in HomeScreen, so those imports go. In LibraryScreen, MaterialTheme is still used for the chip colors, so that import must stay. There is no logic to unit-test here. A screenshot or UI check that the Home, Library and Explore titles render identically would pin the behavior down, and the LazyColumn keys stay "title", so scroll state is unaffected.